The today's-step screen in TodatStepActivty can crash in several cases. If the user leaves the screen while the step-count upload is still running, the response callback still fires against a finished activity. Tapping a WeChat share button before the screenshot bitmap exists tries to share nothing. A share error whose throwable carries no message makes the error logging itself throw. The screen should survive all three cases. When the image is not ready, the user should see a short "please try again later" message instead.

Right now the step upload goes through OkGo.post to stepsStatistics.html with only upJson and a StringCallback attached. Nothing ties the request to the activity, so it keeps running after the user presses back and finish() runs. Its callback probably touches loadingDialogUtil and the views, and it can do that after the activity is gone. I'll tag the request with the activity and cancel that tag in a new onDestroy override, before calling super. OkGo already supports tag-based cancellation, which is simpler than keeping the request handle or adding an "is destroyed" check to every callback branch.

Both WeChat share paths, the second one using sp2, pass bitmapByView straight to setImageData. The field is probably filled in asynchronously from the scroll-view capture, so a quick tap can reach it while it is still null. Each path already returns early with a Toast when WeChat is not installed. I'll add a second early return in the same style when the bitmap is null, with a short "请稍后再试" toast, so the share never starts without an image. I'm guarding each path separately and not disabling the buttons, because the buttons' enabled state is not tied to the capture finishing anywhere in this screen.

In both onError handlers, Log.e("分享失败", throwable.getMessage()) throws when the message is null, because Log.e rejects a null msg. Wrapping it in String.valueOf logs "null" instead. Things to test: leaving the screen mid-upload should not crash or show the dialog afterwards, tapping share before capture should show the toast and not open WeChat, and a share error with a null-message throwable should log without throwing.